InAppBottomLogoItemAdapter inflates its item view with a bare integer resource ID. Nobody can read which layout it means. The number also breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout by its generated R name, as the other adapters are being updated to do.

In onCreateViewHolder, InAppBottomLogoItemAdapter calls LayoutInflater.inflate with the literal 2131493088. Numeric resource IDs are assigned by the build and are not stable, so a later rebuild could point this call at a different layout or at none, with no compile error. The number also hides which layout the adapter depends on. The fix is to use R.layout.item_in_app_bottom_logo_item and import the app's R class, dance.fit.zumba.weightloss.danceburn.R. That lets the compiler check the reference and lets tooling track where the resource is used.

I considered keeping the literal and adding a comment naming the layout, but a comment would not survive regeneration either. Behaviour should stay the same: the null check after inflation and the ViewHolder construction do not change. The same substitution is needed in the sibling adapters that hardcode layout, id and color literals. A simple test should inflate the adapter's view holder and confirm the expected layout root comes back without crashing.